The panel test class has a "new session" check (job 2: a new session from the panel button, from the zalmetro://session/new link, and from the complete screen) that does not hold up when it runs after the other panel tests. Its wait for the environment snapshot (device.json and input_devices.jsonl) and for the closed session.json keeps stalling, and temporary debug printing has been left in the class to chase it. Job 2 should be checked reliably whatever test runs first, and the panel tests should go back to covering jobs 1, 3 and 13 with no debug leftovers.

Right now `newSessionFromPanelLinkAndCompleteScreen` lives in the panel test class next to the job 1, 3 and 13 tests. It takes the input manager from `RuntimeEnvironment.getApplication()`, adds a shadow input device named "touchscreen", launches the panel, clicks "New session", then waits until the new session's environment folder holds both `device.json` and `input_devices.jsonl`. Later it opens `LabActivity` through the link and `CompleteActivity`, and waits for the old `session.json` to pick up the `"recorder":{` block and the closed status. The two waits end in `|| dbg(env)` and `|| dbg2(...)`. Those helpers print the folder listing, the input device ids, whether the recorder handler's looper thread is alive, and the manifest text. They were there only to find out why the wait never finishes.

What they point to is that the recorder holds its environment in static state. `InputTraceRecorder.getEnv()` is built once per JVM, so it keeps the input manager from whichever test came first. When this test is not first, the touchscreen I add goes to the current application's input manager, and the recorder is looking at a different one. The device list it writes then does not match what the test set up, and the environment wait depends on test order. The close-writer wait on the first `session.json` is the second place it stalls, and `dbg2` exists to show that file.

I see two ways out. I could add a reset hook to the recorder so every test gets fresh static state. That touches production code only for tests, and the recorder also owns a handler thread and a session store that would need tearing down safely. The smaller step is to give job 2 a test class of its own, run in its own JVM, and add the device to the manager the recorder really holds, `InputTraceRecorder.getEnv().inputManager`, not to the application's. That works whether or not the recorder came up first in this JVM, and it keeps the test honest about what the recorder sees. Running it in its own JVM probably needs the test task set to fork per class, and I still need to check that the build does so.

The new class reuses the panel test helpers `launch`, `click`, `read`, `await` and `contains` through static imports. They are static and package-visible, and both classes share the package, so they can stay where they are. With the test gone, the panel class no longer needs `android.net.Uri`, so that import goes. `dbg` and `dbg2` go too, and the waits become plain conditions. The class comment should say it covers jobs 1, 3 and 13 and point job 2 to `NewSessionTest`, so nobody looks for it in the wrong place.

One edge case matters. `getInputDeviceIds()` is still called once before the device is added, so the shadow manager is set up before the device goes in, and I keep that order. The awaits must still fail loudly on timeout and not hang. Without the debug OR-branches, a failure now shows as a plain assertion, and that is what I want.

The moved test should pin down the same behaviour as before. The first session's directory sits under the sessions root and its manifest is open. The environment snapshot files appear. The link resolves to `LabActivity` and starts a different session, closing the first with `cleanTermination` true and the recorder figures. The complete screen's button starts a third session, finishes itself, routes to `MainActivity`, closes the second session, and the panel status shows the third id.